A material whose bump map channel is set but whose refraction scale is zero does not survive a write and read. The channel comes back as part of the bump map, and the material loses it. Separately, the "after diffuse map" marker kept on the parse listener is never cleared. Once one material sets it, every later material read through the same listener sees it. I want the channel to round-trip whatever the refraction scale is, and I want each material in a file to be read on its own, unaffected by the ones before it.

Today the writer emits 464 (refractionScale) only when it differs from 0.0, and then emits 270 for bumpMapChannel. On reading, case 270 checks only whether refractionScale equals 0.0. If it does, the value goes to getBumpMap().readShort; otherwise it becomes the channel. So when the scale is 0.0 and the channel is nonzero, 464 is never written, the reader sees a zero scale, and the channel is misread as a bump map field. A stored scale of exactly 0.0 can never mark 270 as the channel. The value test cannot tell "absent" from "zero".

My fix has two sides. When a channel is set and the scale is 0.0, I force 464 out by passing 1.0 as the skip default, so 0.0 is written. On reading, I route 270 to the channel when the scale is nonzero or when report.getProperty("Material.AfterBumpMap") is TRUE. That marker is what a read 464, or any later group past the bump map, should set. I still need to confirm that the 464 case and the other post-bump-map groups actually set it. If they don't, the forced 464 does nothing on read.

I'm deliberately not trying to make refractionScale itself carry the meaning. Because the markers live on the listener rather than on the object, I also reset both "Material.AfterDiffuseMap" and "Material.AfterBumpMap" to FALSE in accept(), after the maps finish. Without that reset, one material's marker would push the next material's bump-map 270 into its channel. I'll update the comment on markAfterDiffuseMap to match. Tests should cover four cases: round-trip with channel set and scale 0.0, round-trip with a nonzero scale, a bump map 270 with no 464 still landing in the bump map, and two materials parsed with one listener where the second's 270 isn't affected by the first.